The miia mob code is full of needless noise: redundant parentheses, redundant casts, and a drop-item method that builds a throwaway ItemStack on every call just to read its item back. The same pattern appears in the other mob classes. I want this code simplified so it reads plainly, with behaviour unchanged: the same drop item, the same cleaned biome arrays and the same inventory removal.

Right now func_146068_u wraps mcreator_miiasCooking.block in a new ItemStack and calls func_77973_b, which just returns the item it was given. That allocates on every call and achieves nothing. It only makes sense to return the field directly if the field is typed as an Item. The recipe and model registration both pass it where an item is expected, so that is probably the case, but I'll confirm the declaration first. If it turned out to be a Block, the direct return would not compile. The Javadoc describing the throwaway stack goes too, since it would no longer be true.

Several other spots are noise as well. The cast on the array in the biome cleaning helper is redundant, because the typed toArray already returns a BiomeGenBase array. The doubled parentheses around "Miia.png" add nothing. Inside the instanceof block, casting entity to EntityPlayer is only redundant if the parameter is already declared as EntityPlayer, so I'll check that signature too. In that case the instanceof works purely as a null guard, and a null entity still skips the removal.

Tests should pin three things: the drop item is unchanged, the cleaning helper still strips every null while keeping order, and a player still loses the item.